The camera frame callback marks auto-exposure as "not converged" for every AE state except SEARCHING. That is backwards: a settled exposure reads as unsettled and an actively searching one reads as settled. Anything waiting on exposure convergence therefore acts on frames at the wrong time. The flag should be true only while AE is still searching, or when no AE state is reported.

Right now, in Camera2FrameCallback, aeNotConverged comes from comparing CONTROL_AE_STATE with CONTROL_AE_STATE_SEARCHING using "!=". So CONVERGED, LOCKED and the other non-searching states all set the flag, and SEARCHING clears it. The comment above the assignment documents this inverted meaning, so the bug was probably written in on purpose and then carried along. I'll flip the comparison to "==" and reword the comment to match. The null case stays as it is: when the key is missing, the !! throws a NullPointerException, the catch logs the error and sets aeNotConverged to true. I'll keep that because treating "unknown" as "not converged" is the conservative choice.

I still need to check how consumers of aeNotConverged behave once the meaning is corrected. Some caller may have compensated for the inverted value. A test should feed SEARCHING, CONVERGED and a missing AE state, and assert true, false and true.